The distoken callback, repository, wrapper and interactor disagree about names and types: the callback's continuation type is unclear, it reaches for members the repository does not expose, and the service promises a string or Unit. Make the flow consistent so it compiles and every caller receives one typed outcome, success or error.

Today `DisTokenCallback` holds a continuation typed as `ul`, which is unclear and matches nothing `suspendCancellableCoroutine` hands it in the repository. For kind 0 its `onResult` calls `repository.nativeWrapper.removeCallback(this)` and builds a `DisTokenErrorResult`. The repository, though, keeps its wrapper in a private field named `native`. The wrapper itself already iterates over `listeners`, which the repository adds to, and it removes callbacks through `it.owner.wrapper.removeListener` before resuming them. No two pieces agree, and the interactor's `Result<String>` and `Result<Unit>` do not match what the repository returns.

I'll settle on one shared outcome type with `DisTokenSuccess` and `DisTokenError` beneath it. The continuation becomes `CancellableContinuation` of that type, and the callback removes itself through `repository.native.removeListener`. That means `native` loses `private`, and the wrapper becomes `internal` to match. I considered keeping `Result<String>` in the interactor, but it would drop the error codes (AlreadyDone and others) that the callback maps. A test should check that kind 0 removes the listener before resuming and resumes only once, that an AlreadyDone error maps to `ResultCode.AlreadyDone`, and that cancellation unregisters the listener.